The call-log and physical-activity permission requests in PermissionUtil ask for whole library-defined permission groups, not the specific permissions these features use. They should ask for exactly the call-log permissions and activity recognition, so the request no longer depends on what the permission library puts in its groups.

Today, in the `case 3` branch, `requestPermission` receives `Permission.Group.CALL_LOG`, and `getActivityRecognitionPermission` passes `Permission.Group.ACTIVITY_RECOGNITION`. Both rely on how the permission library defines its groups. Related code already uses the library's `runtime.Permission`, so these group constants probably no longer fit, or they cover more than we declare. I will name the permissions directly: READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS for the call log, and `android.Manifest.permission.ACTIVITY_RECOGNITION` for the activity request. I prefer this to swapping in another library group because it pins exactly what the user is asked for. The `REQUEST_CODE_SETTING` assignment stays as it is.

Several things need checking. The unqualified call-log names need static imports that resolve to the right class. `ACTIVITY_RECOGNITION` exists only from API 29, so the compile SDK has to support it, and the manifest should declare every permission requested. A test should confirm that each entry point hands exactly these permission strings to the request.